The paint can's 400-unit capacity is hard-coded as a bare number in many places: the Jade tooltip provider, the item's durability bar and tooltip, and the block's fill logic and messages. Changing the capacity means hunting down every copy, and a missed one makes the displays disagree.

Right now the Jade provider works out the fill percentage as Math.round(100f * be.units / 400f). The same literal appears in PaintCanItem's getBarWidth and tooltip, and in PaintCanBlock's percentage messages, its full-can check (units >= 400) and the dye refill that sets units to 400. They agree only by coincidence. I'll define the capacity once on PaintMod as CAN_MAX and reference it everywhere. That means importing PaintMod into the Jade provider, which so far only imports PaintCanBE. A shared constant is the natural home because the block and the item depend on PaintMod already.

The arithmetic has to stay in float. Dividing 100f * units by an int constant still promotes to float, so 2 units still rounds 0.5 up to 1%. Values above capacity still show over 100%. The comments that say "400" are still accurate as long as CAN_MAX is 400. A test should check that 100 units shows 25%, 2 units shows 1%, and a full can shows 100%.